Click handling across the app is split among several near-identical helpers from the kotlin_ext package: setDebouncedClickListener, setDebounceClick, setOnClick and setNoDoubleClickListener. Each dialog and view picks one more or less at random. That makes repeated-tap protection inconsistent and hard to reason about. All click sites, including the restaurant scale-upgrade dialog, should use one shared single-click helper so taps behave the same everywhere.

In JhRestaurantScaleUpgradeDialog, four views get listeners through setDebouncedClickListener. The full-window root dismisses on tap. The content card has an empty handler so taps inside it stop there and do not reach the root. The close icon and the "know" button also dismiss. Other dialogs and views in the project do the same job with setDebounceClick, setOnClick or setNoDoubleClickListener. Maintainers can't tell from a call site how repeated taps are throttled. The fix is to standardise on setOnSingleClickListener from the same kotlin_ext package and move every call site to it in one pass. Here that means swapping the import and the four calls and leaving the lambdas alone. The file gets no wrapper or alias, because that would just add a fifth name.

The one behaviour to protect is the empty listener on jhRestaurantScaleContent. Its only job is to consume the tap, so the new helper still has to make the view clickable. Otherwise taps on the card would reach the root and close the dialog. I'm assuming the helper is a thin click setter, but its throttling window and how it compares with the old helpers still need a look. A test should pin down four things: a tap outside the card dismisses, a tap inside the card does not, the close icon and the button each dismiss, and a rapid double tap dismisses only once without error. Once every call site has moved, the old helpers can probably be removed.